The push receiver that handles incoming order messages crashes or misbehaves in a few situations. A transparent push that arrives with no payload throws before the third-party receipt is sent. If the order screen closes between a message being queued and the handler running, the error-order callback dereferences a listener that is gone. When two new orders arrive close together, their background processing can run at the same time and both claim the same free slot. The receiver should survive all three cases: acknowledge every message, skip callbacks to a departed screen, and give each order its own slot.

In onReceive, the transparent-message branch reads the payload and calls payload.toString() unconditionally before sending the feedback receipt through PushManager. A null payload therefore throws before the receipt goes out, even though the code below already checks payload for null. I'll guard that call so an empty or missing payload is still acknowledged, which matches the existing comment's intent.

sendDate starts a fresh thread per message and runs order(context, jsonstr) there. Nothing orders those threads against each other, so two new orders can both see the same slot as free and both take it. I want the work serialized across every receiver instance, not just one, because each broadcast probably gets a new receiver object; locking on PushReceiver.class does that. A single-thread executor would also serialize, but the class lock is the smallest change and keeps the thread-per-message shape. The cost is that messages are processed one at a time, which is fine for this volume.

In the handler, case 101 is posted only when an order listener existed at send time, but by the time the message is handled the screen may have closed and the application's listener may be null. The other cases already null-check; 101 calls getOrderLinstenner().onErrorOrder directly. I'll fetch the listener once into a local and call it only if non-null, leaving the 0 third argument alone. Alongside this, the fragments that register listeners need to clear them on destroy, and only if they still own the slot, so the null check actually sees null. Tests should cover a null payload still producing a receipt, two concurrent new-order messages landing in distinct slots, and message 101 handled after the listener is cleared without crashing.